The vector of map cells that hold the special tile is named `foodCells`, and its tile constant is `foodTile`. These cells are where enemies are placed. EnemyManager builds one sprite per entry, and Food keeps its pickups away from them. So the "food" name is misleading. Anyone reading Food's respawn checks sees food being kept away from "food", which hides what the check is for. I want these cells and their tile to be named as enemies everywhere they are used.

Today SnakeGame scans the map and collects every cell whose tile equals `foodTile` into the public vector `foodCells`. The tile is 100 for levels 5 and 1 and the default, 109 for level 4, 88 for level 3 and 20 for level 2. EnemyManager turns each entry into a sprite, in the same index order. Food's two placement loops reject a spot that is within 48 px of any entry on both axes, and they also enforce the gap from the other food item: 50 px for food 1, 100 px for food 2. The data is really enemy positions. The problem is the name alone, so this is a pure rename with no change in behaviour.

I rename the field to `enemyCells` and the tile to `enemyTile` in SnakeGame, covering the declaration, the level-reset cleanup, the allocation, each level case and the scan. EnemyManager's loop and comments move to the new name. In Food, both loops read `enemyCells`. I also rename the local `food` to `enemy`, because `food.row` next to `food1X` reads as a comparison between food items. I update the comments too, including "a foodCells" becoming "an enemyCells". I leave alone the cell-to-pixel shift (`row << 4` for x), the thresholds and the `respawnFood1`/`respawnFood2` calls.

The field is public, so I should search the rest of the project for any remaining `foodCells` or `foodTile` reference before building. A leftover reference would fail to compile, which makes it easy to catch. A test only needs to confirm that enemy sprite counts and food placement on each level are the same as before.